The test Javadocs cite short codes such as "J52" and "E1, E6-E7, E10-E15…". A reader without the list those codes refer to cannot tell what a test covers. The comments should say in plain words which journeys and server calls each test exercises.

The ContentSyncApiTest class comment says the after-login sync (SyncService's AFTER_AUTHENTICATION_SYNC running ContentSyncApi.syncAll) fills the tables and pushes tracked data. It then labels the work with "J52" and a run of endpoint codes. The codes mean nothing unless you hold the list they point into, and they silently go stale if that list is renumbered. The sentence already names the service action and the method, so I drop the J label. In place of the E list I name the kinds of data involved: the user, clubs, activities, definitions, body metrics, achievements and banners. I do not try to list each endpoint in prose. That would be long and fragile.

The same codes appear elsewhere, so I make the same kind of edit in the activity sync, body metric, plan definition and access screen test comments. That includes inline comments such as the one noting the after-login sync in AccessActivityTest. This is documentation only, with no behaviour to pin down. I should search the test tree for any remaining J/E references so none are left behind.